The display and screen-switching helpers are still reached through the old `App2` class, even though the rest of the UI code has moved to `GuiMaster`. Every call site that shows a form or gets the display manager should use `GuiMaster` consistently. That way the location picker dialog, and the other dialogs that return to a previous screen, keep compiling and behaving the same after the rename.

In `LocationPickerDialog`, both `hide()` and `onLocationChosen` switch back to `form.selfForm` by calling `App2.getDisplay().show(...)`. Around that call, `hide()` resets the command listener and clears the ticker. `onLocationChosen` sets `TrackSearchRequest.instance.searchMode` to 0 and fills in the coordinate string with `toCoordString(3)`. The only problem is the class name in the display lookup. The rest of the codebase is moving its display access (`getDisplay`, `setDisplay`, `backCommand`, `fullDisplay`, `runAsync`, `getInstance().mainScreen`) to `GuiMaster`. Leaving `App2` here would make this dialog the odd one out, and it probably would not build once `App2` stops providing these.

I am keeping this a pure rename. I am not adding a local wrapper or caching the display manager, so call order and behaviour stay exactly as they are. The same swap is needed in `TourSearchForm`, `GpsWatchScreen`, the map and NMS dialogs and the other callers. `TourSearchForm` also switches to the `CommandListener`, `ItemStateListener` and `Item` types. Whether the renamed `getDisplay()` returns the same manager as before still needs a look. A test should check that choosing a location returns to the search form with mode 0 and the coordinates set.